The new-password screen in the login flow no longer builds against the reworked shared fragment base and the renamed request and dialog callback contracts. Its sibling login screens have already been moved over. This one still relies on the old arguments access, the old view-creation hook, the old activity reference and the old callback names. The screen must compile again and behave as before. It should pick up the mobile number and transaction id passed to it. After a successful set-password request it should show the success dialog. Confirming that dialog should return the user to login.

Today NewPasswordFragment reads its inputs from an `arguments` field in onCreate. It overrides a single-argument `onViewCreated(View)`. It passes `baseActivity` to StringResolver for every localized string. It imports DialogCallback from `app.dialog`. For the set-password request it implements `onSuccess`, and for the alert dialog it implements `onCancelled` and `onDialogDismissed`. The shared base and the callback interfaces have probably moved on. LoginFragment and LoginWithOtpFragment now call `getArguments()`, override `onViewCreated(View, Bundle)`, use `activity` where they used `baseActivity`, and handle responses in `onResponse`. So these overrides no longer match anything and the field references no longer resolve.

Most of the fix is mechanical. Reads of the arguments bundle go through `getArguments()`. The null check and the surrounding try/catch stay as they are, so a missing bundle or missing "mobilenumber" and "transId" keys still leave mobileNumber and transactionId null. The view hook takes the extra Bundle even though this screen does not use it. The DialogCallback import points at `app.callbacks`. The callbacks become `onResponse`, `onNegative` and `onPositive`. The mapping of the last two matters. The old `onDialogDismissed` held the real work: on id 1 it sends three back presses. That body belongs in `onPositive`, because it answers the single "login now" button. The empty `onCancelled` becomes an empty `onNegative`. Swapping them would leave the user stranded on the success dialog.

For the StringResolver context I could copy the siblings' `activity == null ? loginActivity : activity`. This fragment, though, already calls `loginActivity.trackScreen` and `loginActivity.showAlertDialog` without a guard. LoginFragment's failure branch likewise passes `loginActivity` straight to StringResolver. Using `loginActivity` for the title strings, the mismatch error text and the success dialog's title and button keeps a single activity reference in this class. It also avoids adding a fallback that nothing here needs. Whether `activity` would always equal `loginActivity` on this screen is something I would still want to check in the base class. Choosing `loginActivity` sidesteps the question.

The comments tie the ids together, so they need the new names. Request id 1 in `execute(1, "setpassword", ...)` is the id `onResponse` matches. Dialog id 1, with `this` as the callback, routes the button press to `onPositive`. I also want to keep the note that the three back presses carry a null KeyEvent, because `onKeyDown` must still tolerate that. None of the validation, payload building or error layout logic changes beyond the string context.

Edge cases stay as they are. `optString("message")` still yields an empty string when the server omits it, so the dialog opens with an empty body. Response ids other than 1 are ignored. Negative dialog presses do nothing. The cast of the response to JSONObject is unchanged.

A test should pin down a few things. Arguments with both keys populate mobileNumber and transactionId, and absent arguments leave them null. `onResponse` with id 1 shows the success dialog with dialog id 1 and the server message, or an empty message when it is missing, and any other id shows nothing. `onPositive` with id 1 triggers the back navigation, while `onNegative` and other positive ids have no effect. Another test should confirm that the class overrides the two-argument `onViewCreated`, so the base class actually calls it.